The app's LoginFragment still extends a login base class from the service module's fragment package. The shared business library is being regrouped so that common fragments live in its common fragment package. The login screen needs to build against the login base there, keeping its current behavior.

Today LoginFragment extends BaseServiceLoginFragment, imported from com.teldabex.app.libbusiness.common.fragment.module.service. It also implements View.OnClickListener and holds views such as mBtnSubmit and mBtnCn. The library is moving its reusable fragments into com.teldabex.app.libbusiness.common.fragment, next to the share-setting and invitation-code fragments. The login base this screen should use there is BaseThirdPartyLoginFragment. So the fix here is small: swap the import and the superclass. The click handling and field layout do not need to change.

Before switching, I need to check that BaseThirdPartyLoginFragment offers the same abstract hooks and protected helpers that LoginFragment overrides or calls today. That includes getLayout, initLayout, showToast and any login-result callbacks. A mismatch would break compilation or quietly drop an override. I should also look for other subclasses of the old base and decide whether it stays. A quick test should log in through this screen, including the third-party buttons, and confirm that navigation afterward still works.